Argument and state checks across the codebase go through the project's own Preconditions helper, with lambda-supplied messages. We want them all on the standard Apache Commons Lang Validate checks, so one familiar validation library is used everywhere and this in-house helper can go.

In ChannelMaskPanel the constructor checks lockMask with Preconditions.requireNonNull and a supplier lambda producing "The Channel Mask is null". onlineMask is left unchecked on purpose, per the comment, and that stays so. The same pattern repeats in registries, frames, facades, views and XmlValidator. The plan is to move each call to Validate.notNull or Validate.isTrue with the message passed as a plain string, and to swap the Preconditions import for org.apache.commons.lang.Validate. Here the message is a constant, so dropping the lambda costs nothing. Where the message is concatenated, such as the uhfMac or panId lookups, the string is now built eagerly, which is acceptable.

One thing to check is the exception type. Validate.notNull throws IllegalArgumentException, and Preconditions may have thrown something else, so any callers or tests that catch a specific type need a look. A test should pin down that a null lockMask still fails with the same message text, and that a null onlineMask is still accepted.